In the full-screen photo pager, when the current page is a GIF, the pager is handed whichever GIF view was built most recently. That is not necessarily the one on screen. ViewPager builds neighbouring pages ahead of time, so with two GIFs next to each other the pager can point at an off-screen GIF. The pager should always be given the GIF page that is actually current.

Right now instantiateItem keeps a single field, currentGifView, and overwrites it every time it builds a SimpleDraweeView for a GIF. setPrimaryItem then copies that field into GalleryViewPager.gifView for any GIF position. ViewPager instantiates pages on both sides of the current one, so the last GIF built is often a neighbour. The pager then holds a reference to the wrong view. That reference can also outlive the page after destroyItem removes it.

setPrimaryItem already receives the page object that instantiateItem returned for that position. For a GIF that object is the SimpleDraweeView itself, so I can cast it and assign it directly. Then I can delete currentGifView completely instead of trying to keep it in step. I'll reword the comment to say that object is the page from instantiateItem: a SimpleDraweeView for a GIF, or a FileTouchImageView otherwise. The non-GIF path stays the same. A test should put two GIFs next to each other, swipe between them, and check that gifView matches the current page's view every time.